Navigating to the download destination (index 11) does nothing today: that route renders an empty placeholder, so users who open a book for download or listening land on a blank screen. It should show the download screen for the requested book id, honouring the listen flag.

NavContent maps each destination index to a composable, and several indices are still stubbed with an empty block while their screens wait to be wired up. Index 11 is one of them. The call it needs already sits there as a comment: DownloadScreen with the controller, the "id" argument passed through Uri.decode, and the "listen" boolean. The reader2 package's helpers were reorganised into the shared BookViewKt multifile class, so I can probably enable this route without turning on the other pending ones like SearchScreen.

I activate the import and replace the empty branch with the real call, leaving the other commented entries alone. The edge cases come from the argument handling. A missing bundle or missing key must fall back: the id becomes an empty string and listen becomes false, as the existing comment says. The id is URI-encoded in the route, so it needs decoding. A test should navigate to index 11 with an encoded id and with listen omitted, then check that the screen receives the decoded id and false.